On TV, the skip marker's pre-draw listener keeps the player UI redrawing every frame, even when the guideline it follows has stopped moving. The marker should still track the guideline while it animates. When nothing changes, the view should settle and stop requesting layouts and draws.

In TvMaxComponents an OnPreDrawListener positions the skip marker. Before every draw it reads the marker view's CoordinatorLayout.LayoutParams, writes the guideline offset into bottomMargin, and assigns the params back to the view. Assigning layoutParams requests a layout. That layout causes another draw, so the listener runs again and repeats the request. The result is a loop that never goes idle, and an idle UI is probably what tests with a paused player and Robolectric's looper need. The fix is to compare first and only write and reassign the params when bottomMargin differs from offset. The marker then still follows the guideline each frame while it animates, and stops once the offset is stable.

I keep the listener and its return value of true so the current frame still draws. I leave the cast alone. A test should check that the marker's bottom margin matches the guideline offset, and that the main looper goes idle once that offset stops changing.